In the default "温馨提示" ping dialog, the left (pay) button closes the dialog and starts nothing. A user who taps it to pay is not taken anywhere. It should lead to the app's existing pay flow: to the login screen if the user is not signed in, and to the VIP screen if they are. Pinging must keep going after the tap, and the right button must still open the market page. The test should check the dialog that the control manager actually shows, not a hand-built copy.

DefPingDialog only supplies its layout and leaves handleClickPay as BasePingDialog has it. The current test never sees that. Its click helper builds an anonymous DefPingDialog that overrides handleClickPay to set an mPaid flag, then shows that dialog itself. So leftButtonPaysAndKeepsPinging checks that no intent starts and that the flag flips. That proves the override ran, not that the shipped dialog does anything useful. In the real app the left button probably falls back to a no-op, which is the bug.

The fix belongs in DefPingDialog. I will override handleClickPay there and call the shared BuiLogicHelper.handlePay with the dialog's context, passing null for the second argument. That helper already holds the login-or-VIP decision the rest of the app uses. I could also fix it in BasePingDialog or inside CtrlManager. But other dialog subclasses may want their own pay handling, and repeating the login check in the dialog would drift from the helper. The dialog's context is the activity it was shown on, so startActivity from the helper should land as a started intent on that activity in Robolectric.

The test helper has to stop faking the dialog. I will call mCm.showDialog(mActivity) and take the dialog from ShadowDialog.getLatestDialog(). That way the test covers which dialog class CtrlManager picks as well as its buttons. The helper keeps its existing checks: the button closes the dialog, and the app's mClicked records whether the right button was pressed. The mPaid field and the DefPingDialog import go away.

The setup also answers the Pay function on the fake server with "1". It is probably needed for the pay path to be available at all, though I still need to confirm what reads it.

The left-button test should pin down both branches. With no market item and no login, the left click must start MyLoginActivity. After BuiLogicHelperTest.login(false), a second left click must start MyVipActivity. isNeedPing must still be true after those clicks. The right button must still give the market DETAIL URI with no package set. Each click re-shows the dialog, so taking the latest dialog every time matters: a stale reference would already be dismissed.